The `/thirsty set` command can't be run from the server console, only by players. An admin at the console should be able to set a named player's thirst level. A console with no target should be handled without breaking anything. Tests should check this.

Today the test for `/thirsty set` only dispatches from players, Steve and Alex. It checks the messages for bad input and for missing permission. Nothing covers a non-player sender. The test harness probably needs a console sender type that `server.dispatch` accepts alongside players. The command handler probably assumes the sender is a Player, for example by casting it to set its own level. That needs a look, because it would fail for the console.

I want the console to act as a sender with full permission. `/thirsty set 6 Alex` should then change Alex's level. `/thirsty set 5` with no target has no player to apply to, so it must not throw and must not change anyone. The test pins that Alex ends at 6 after both dispatches. A sibling test also covers `*` setting every online player. Whatever the console gets back for the targetless case should be checked once the handler's behaviour is settled.